The light details list misbehaves in two ways. Its selection state is a fixed set of 20 slots, so a list with more than 20 lights fails once a row past the twentieth is touched or drawn. Rows also don't reliably show whether they are selected when views are recycled. Every light should be selectable, and each row's select button should always match that row's selection.

Today the constructor allocates `selectedFlags` as `new int[20]`, and the Javadoc says as much: flags cover positions 0 to 19. With more lights than that, reading or writing `selectedFlags[position]` for a later row goes out of bounds. The fix is to size the array from `devices` in the constructor, falling back to zero length when `devices` is null. A growable structure is the other option, but the flags follow the position and the list is handed in up front, so a plain array sized to the list is the simplest. I'll drop the 0–19 range from the Javadoc.

The second problem is in `getView`. It sets the name from `Cache.getLightName` but never sets the select button's background from the flag, so a recycled view keeps whatever the last row left on it. I'll set the background to `cvb_kong_down` when the flag is 1 and to `cvb_kong` otherwise, on every bind. One catch remains: the array is sized only once. If `devices` grows later without a new adapter, the overflow comes back, so anywhere that mutates the list probably needs a look. A test should cover a list of more than 20 lights, a null list, and scrolling selected rows off screen and back.